The salesperson chips in the lock-order dialog, and in the other filter dialogs that show picked staff, still go through the older adapter API: setItems/setList to replace the list, setOnChildClickListener for the remove button, and getData to read it. The project is moving its list adapters onto the BaseQuickAdapter 4 style API. This dialog should switch as well, so every screen shares one typed salesperson adapter for RecyclingPersonnelEntity. Picking, replacing and removing people must behave exactly as before.

In this dialog mSalespersonAdapter is an untyped SalespersonAdapter. Four places fill it with setItems: the initial list, PersonnelSelectListener.onSelected (which replaces the whole list with the picked staff and does not merge), and two later callbacks that rebuild data or staffEntityList. The remove button is wired with setOnChildClickListener on ResIds.removeSalesperson. The other dialogs that use this adapter are moving to a generic SalespersonAdapter<RecyclingPersonnelEntity> with submitList, addOnItemChildClickListener and items. PledgeAnalysisFilterDialogFragment also drops its separate PersonnelAdapter in favour of it. This file has to follow, or it will stop compiling against the new adapter.

The changes here are mechanical. The field type becomes SalespersonAdapter<RecyclingPersonnelEntity>, every setItems call becomes submitList, and the child-click registration becomes addOnItemChildClickListener with the same id and the same onSalespersonItemClick handler. I'm not adding a merge step or changing when the list is rebuilt. Replace-not-merge stays, as the comment on onSelected says. The two later callbacks already build fresh lists before passing them in, so handing them to submitList should be fine. I still need to check that nothing keeps mutating those lists after submitting them, and that onSalespersonItemClick reads the adapter's items rather than a stale copy.

Other places still need a look: the other dialogs constructing the adapter with a type argument, and any leftover getData, setList or setItems callers elsewhere. A test should pin down three things. Picking staff replaces the shown list. Tapping remove on a chip still reaches onSalespersonItemClick at the right position. An empty pick clears the list.